Uninstalling a book from the help web app's update-books page fails to act on the right local site: the site's location is derived from its string form, which is fragile. Uninstall should reliably disable the chosen feature in the actual local installation folder.

In uninstallItem the local path handed to DisableCommand comes from localSite.toString().substring(6). That only works if toString happens to start with a six-character prefix followed by the path. Nothing guarantees what toString returns, so the path DisableCommand receives can be wrong and the uninstall can miss its target. The object already exposes the real location, so I take the path from localSite.getSite().getURL().getPath() instead of cutting up a display string. I don't strip a different prefix or parse the string, because that would still depend on toString. The same method exists in a second copy of this class, which needs the identical fix. I'm also adding the Messages import, probably for messages elsewhere in the file.

A URL path can still be percent-encoded, for example with spaces, and on Windows it starts with a slash before the drive letter. I still need to check whether DisableCommand accepts that form or whether the path has to be decoded first. A test should build an installation in a temporary folder with installed features. It should then call uninstallItem on one of them and check that the feature is disabled in that folder.